The DI factory classes, including DefaultSharedPreferencesModule, depend on opaque types like h30.e_2, k30.a_2 and h30.i_2 rather than the standard Dagger and javax.inject types they act as. This makes the factories hard to read, hard to type-check against the rest of the graph, and confusing to maintain. They should use the real factory, provider and null-check types directly, with no change in behaviour.

Right now DefaultSharedPreferencesModule implements h30.e_2<SharedPreferences>, holds a k30.a_2<Context>, and passes the result of module.provideDefaultPreferences(context) through i_2.e. From the way they are used, these behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though the names give no clue. I plan to swap each one for its standard counterpart in the implements clause, the field, the constructor and create(). The provides call then goes through checkNotNullFromProvides. I am not adding a compatibility layer. That would keep the unclear names alive for no gain.

The same swap has to land in the sibling factories too: SharedPreferencesModule, SharedPreferencesProvider, NormeDexUserRepositoryModule, ContextScopedFactory, ContextStorageProvider and probably others. A mix of old and new types would not type-check. I must keep provideDefaultPreferences here and provideAuthPreferences in SharedPreferencesModule. Both return SharedPreferences, so mixing them up would still compile. A test should check that each factory returns the preferences from the intended module method and throws on a null from the module.